Some startup-failure assertions in the service client tests are tied to how the underlying exception chain happens to be wrapped. The malformed-URL check expects a `java.net.MalformedURLException` as the root cause. In the interceptor tests, the missing-`UrlTransformer` check expects a `NoSuchBeanDefinitionException` as the root cause. These break whenever the wrapping changes, even though the error users actually see is still correct. The tests should assert only on the meaningful exception type and message. The same test class also uses fully qualified `java.util.List` and `var` in places; these should be made consistent with the rest of the file.

Right now the malformed-URL case in the validation test asserts two things about the startup failure: `hasRootCauseInstanceOf(java.net.MalformedURLException.class)` and a stack trace containing "foo://bar is malformed". The first assertion depends on the deepest cause in the chain being an instance of `MalformedURLException`. The message text is what a user actually reads, and it is the only part worth keeping. The interceptor test has the same problem: it asserts a `NoSuchBeanDefinitionException` root cause alongside the useful `ServiceClientRuntimeException` message.

I could switch each root-cause assertion to whatever type ends up deepest in the chain. That would just tie the tests to a different implementation detail. A better fit is to anchor on the exception that carries the message. Since a stack trace prints each throwable as "ClassName: message", asserting on `IllegalArgumentException.class.getName() + ": foo://bar is malformed"` checks both the type and the text together. It still holds whether that exception is the root or sits in the middle of the chain. For the interceptor case, the existing `ServiceClientRuntimeException` plus "Failed to find UrlTransformer bean" assertion already does this, so I only drop the root-cause check. I should probably confirm in the URL validation code that the malformed message is really thrown as an `IllegalArgumentException`, or the new assertion will not match.

The trade-off is that a substring assertion on the stack trace is a bit loose. It would pass if the same line appeared anywhere in the chain. That is acceptable here because the exception type is part of the string. The other validation cases, blank name and not-an-interface, keep their current assertions unchanged.

While I'm in this file I'll tidy a few things. I'll import `java.util.List` instead of writing `java.util.List.of` inline in the header-multimap assertions. I'll also import `RecordedRequest` and use it as the explicit type in place of `var` for the shared and dedicated results of `call`. This probably keeps the test source buildable against a language level without local type inference. It also matches the explicit typing used elsewhere. None of this changes behavior. The tests should still pin down the exception type and message for malformed URLs and missing transformer beans, without requiring any particular root cause.